Calling the tab indicator utility on the page editor's top tabs does not space each tab's underline evenly and probably fails outright. Each tab's line view should get matching left and right margins sized from the tag text's width, so the indicator sits centred under every tab.

Today the loop in TabIndicatorUtils reads each tab with tabs.getChildAt(i), casts it to LinearLayoutCompat, and looks up view_tab_line inside it. The direct children of a TabLayout are not the tabs. It is a scroll view that probably holds a single internal strip, and the tabs sit inside that strip. So the cast probably fails on the first child, or a later index finds nothing. The tabs we actually want are the custom views that the page editor inflates. Each is a LinearLayoutCompat with view_tab_line inside it.

I will fetch them with tabs.getTabAt(i).getCustomView(). Digging into the strip's children instead would depend on TabLayout's private hierarchy, and the line view only lives in our custom layout anyway. This assumes every tab has a custom view, which I should confirm for each caller. The margin maths based on the tag text stays as it is. A test should open the page editor, set the tag and a layout width, run setIndicatorNew, and assert that each tab's line has a positive left margin equal to its right margin.